Two detail-page tests, the no-flow video page test and the older manuscript page test, each set up auto-rotate and a fake accelerometer by hand. Each then feeds the same "phone turned right edge up" readings, line for line. The duplicated sensor plumbing hides what the tests are about and invites the copies to drift apart. I want a single shared way, in the detail test support, to give the device auto-rotate with an accelerometer and to simulate tilting it onto its side. Each rotation test should then read as a few intent-revealing steps.

Today both rotation tests do the same setup. They write ACCELEROMETER_ROTATION = 1 into Settings.System, get the SensorManager from the application, create an accelerometer with ShadowSensor.newInstance, and register it through shadowOf(sensors).addSensor. After the page is playing, they build one SensorEvent with values {9.8, 0, 0} via SensorEventBuilder. They send it to listeners three times, idling the main looper after each send so the orientation listener can react. The copies are nearly identical, and each test drags in Context, SensorManager, SensorEvent, Settings, Looper, ShadowSensor and SensorEventBuilder imports just for this.

DetailTestSupport already holds shared helpers like playableMedia and until, so it is the natural home. I'll split the work into two steps that mirror the test flow. The first turns auto-rotate on, adds the accelerometer, and returns the Sensor. The test keeps that handle and uses it later, because the event must name that same sensor. The second takes the sensor and sends the right-edge-up readings. A private helper fetches the SensorManager each time instead of caching it, because the application instance changes between Robolectric tests.

I'll keep the exact three repetitions with a looper idle after each one. The page's orientation logic probably needs more than one reading before it commits to a rotation, and idling between sends keeps the delivery like the real sensor's. The callers then lose their now-unused imports.

The tests themselves pin down the behaviour. Each should still assert SCREEN_ORIENTATION_LANDSCAPE from getRequestedOrientation after the tilt. A refactor that changed the setup would show up as a failed assertion.